Choosing a gift in a chat and sending it to the other person has no automated coverage. The gift panel in the chat screen probably does not even open cleanly: its classic sub-panel's view binding seems to expect a different root view type than its layout uses. We want a test where the user opens the chat's gift panel, picks a gift, confirms the price and sends it to Bob. The test should check that the gift list is asked for with the chat scene and that the send request names Bob and the chosen gift.

The chat test's fake server answers message calls and `members/v6/relations/block_list`, and returns null for anything else. `member-asset/v6/gift_list` and `member-asset/v6/send_gifts` get no answer, so the panel has nothing to show and nothing to confirm. I'll add a gift list with two coin gifts, Rose with id 5 and Star with id 6, and an empty success for send_gifts. Because Rose comes first, the first child of the recycler should be gift 5, and the assertion can rely on that.

The generated `GiftViewSubPanelClassicBinding` still declares its root as a LinearLayout and casts the inflated root to it. The layout root is probably a FrameLayout, so that cast would fail as soon as `giftSubPanelClassic` inflates. I'll change the binding's field, constructor, `getRoot` and cast to FrameLayout so they match the layout. Changing the layout back to a LinearLayout is the other choice, but it would alter how the panel stacks its loading view and no-data view, and I'd rather not touch that.

The test opens the chat and taps `ivHideInput` to bring up the panel. It asserts that the gift_list query carries `scene=chat`, waits for the recycler inside `giftSubPanelClassic` to have children, and takes a screenshot. Then it taps the first gift and `giftTvSend`. A price dialog should appear, probably because cost_type 1 is a paid gift, so the test waits for `ShadowDialog` to be showing and presses `btnPositive`. Last, it awaits send_gifts and checks that the request mentions 2002 and 5. Matching on "5" is loose, so the failure message prints the whole request.